Our hand-maintained data binding classes, including the loan list row binding and the app bar, app bar layout and lock screen bindings, refer to the data binding library through short names like `ab`, `ab.b`, `j`, `k.a()` and a bare `a(...)`. Nobody can tell what these point to. They make the classes hard to read and review. They also tie the classes to names that may not match the library we build against. Each class should refer to the library by its ordinary public class and method names, with no change to how any binding inflates, binds or checks its view tag.

Today the loan item binding extends `android.databinding.ab` and declares its includes field as `ab.b`. It takes an `android.databinding.j` as its binding component. It maps its six views with a bare inherited call, `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The static factories call `android.databinding.k.a()` with no arguments to get a component, and they call `k.a(...)` with five arguments to inflate the layout. The same calls appear one-for-one in the app bar, app bar layout and lock screen bindings. The meaning of these names is unclear. They probably don't resolve against the public surface of the data binding library, so I want the real names in every place they appear.

The mapping follows from how each name is used. The superclass that takes a component, a root view and a listener count is `ViewDataBinding`. Its nested includes type is `ViewDataBinding.IncludedLayouts`. The component parameter type is `DataBindingComponent`. The protected static helper that fills the bindings array is `mapBindings`. The `k` overloads split by arity. The no-argument one is `DataBindingUtil.getDefaultComponent()`. The five-argument one, which takes an inflater, a layout id, a root, attachToRoot and a component, is `DataBindingUtil.inflate`. I'm keeping the fully qualified `android.databinding.` prefix in the loan item, app bar and app bar layout classes because they already write names that way. In the lock screen binding, which imports the short names, I'll switch the imports to the real classes. I'm not tidying anything else, so each class stays easy to compare with how it read before.

Nothing about behaviour should move. The view counts passed to the mapping helper stay at 6, 10, 2 and 7. The listener counts passed to `super` stay at 0 or 1. The slots each view is cast from don't change, and neither do the `setTag(null)` calls or the dirty-flag handling. The tag checks in `bind` stay exactly as they are: the loan row expects `layout/account_loan_content_item_0`, and the app bar and app bar layout throw a RuntimeException with the existing message on a mismatch. The layout resource ids passed to inflate don't change either.

Other binding classes beyond these four probably use the same short names. They each need a look and the same treatment. If any remain, the project would have a mix of names, and those classes might not compile against the library.

A test should first confirm that all of these classes compile and load against the library. For the loan row binding, it should check that each `inflate` overload returns a `LoanContentItemBinding` for `R.layout.account_loan_content_item`. It should check that `bind` on a view carrying the expected tag returns an instance, and that a view with a missing or different tag is rejected with a RuntimeException. The same checks apply to the app bar, app bar layout and lock screen bindings, each with its own layout and tag, to show that only the names changed.